Image loading across the app still goes through an in-house `ImageLoader` wrapper, which is imported from several different packages in different places. Covers, banners, avatars and previews should be loaded with Glide directly, so there is one consistent image library and no wrapper to keep up.

In `SubjectRecommendViewHolder.bind`, the cover URL from `subject.getCoverUrl()` is checked with `CommonUtils.isPresent`. When it is present, it is loaded through `ImageLoader.with(activity).load(coverUrl).placeholder(2131231582).into(subjectCoverIv)`. The same wrapper call shape appears in many holders, adapters and activities, but the import path varies: `image.ImageLoader`, `app.image.ImageLoader`, and an unclear `o3.ImageLoader`. Rather than unify those paths, I'll call Glide directly. The builder chain (`with`, `load`, `placeholder`, `centerCrop`, `circleCrop`, `error`, `into`) appears to match Glide's, so a mechanical swap of the import and the entry point should keep each call's behaviour.

For this file, the null/empty guard stays as it is, and so does the raw placeholder resource id. That id is unclear and it would be nicer as an R reference, but that is a separate cleanup. Everything else has to change in one sweep: every caller of the wrapper, then the wrapper itself if nothing uses it anymore. I also need to confirm Glide is a declared dependency. It's worth checking whether the wrapper configured anything globally, such as a cache or transitions, that Glide's defaults don't cover. A test should pin down that a present cover URL lands in `subjectCoverIv` with the placeholder, and that an absent URL loads nothing.